The coroutine that shows the interstitial ad uses unclear parameter names in invoke and invokeSuspend: o, o1, $result, plus a redundant local copy of the continuation. Give them readable names so the two mirrored paths are easier to keep in step, with no change in behaviour.

In this class, invoke takes its scope and continuation as o and o1. Its first step copies o1 into a raw-typed local named completion, and that local is what the body checks for null. invokeSuspend takes $result and passes it to ResultKt.throwOnFailure. None of these names says what the value is. The comment says invoke mirrors invokeSuspend and both must change together, so unclear names make that harder.

I am renaming the invoke parameters to scope and completion and dropping the copy. The body already reads completion, so with the parameter under that name the body needs no edit. $result becomes result. I am keeping this to renaming only, not merging the two paths, so behaviour is unchanged. The parameter is now the generic Continuation<? super Unit> instead of the raw local, which could matter in the body below the null check, so it is worth a compile check there. ShowInterstitialAdCoroutine gets the same renames. A test should confirm the ad is still shown with the activity when the holder has an ad and that nothing changes when it is null.